In the group member list screen, the setup code declares a local View named like the searchV EditText field, shadowing it. The header gets added correctly today, but it is confusing and easy to break. The header and the search field should have clearly distinct names, with unchanged behaviour.

In initView, I inflate header_add_manager_search into a local View called searchV. This shares its name with the class field searchV, which is an EditText. A comment warns about the shadowing. The code then stores the inner short_search_edit EditText into this.searchV, attaches the TextWatcher and listeners through this.searchV, and finally calls groupMemberLv.addHeader(searchV). That last call only adds the whole header because of the shadowing. If someone later drops the local, or writes searchV where they mean the field, the list would get the bare EditText as its header, or the watcher would land on the wrong object.

I'll rename the local to searchHeaderV, matching the blackLayoutV style just below. I'll use it both for the findViewById lookup and for addHeader, and drop the now-pointless comment. The this.searchV references stay as they are. A second option is to remove the field, but that would need checking its other uses in the class, so renaming is the narrower fix. A test, or a quick manual check, should confirm that the list header is still the full search layout and that typing still triggers the watcher.